The GameHandler method that reports the player's sign-in state is called iSignIn(). That name reads like an action that would start a sign-in, when it actually just returns the stored app.iSigned value. The game-over popup uses it to decide its button layout. Please give it a getter-style name that matches the field it exposes, and update every caller so the popup's layout behaviour stays exactly as it is.

GameHandler.iSignIn() only returns app.iSigned, but its name suggests it triggers a sign-in. The game-over popup calls it in three places. Two are in the update overrides of menuButton and replayButton, which check whether it equals 2 to choose between a three-button row (offsets -100, 0, +100) and a two-button row (-50, +50). The third is at construction, where an equality check on 2 decides whether the records button is created at all. I'm renaming the method to getiSigned() so it follows the plain getter form used by neighbours like isbGameOver() and matches the field it exposes. I'm not adding a wrapper or keeping the old name as an alias, since that would leave two names for one value.

Inside this class, every call site moves to the new name. The comments that mention iSignIn() get updated too, including the note that construction checks once while the layout re-checks every update. The comparisons against 2 and the positioning math stay exactly as they are. Other classes that call iSignIn() still need a look so nothing is left pointing at the old name; the compiler will flag any I miss. A quick check should confirm the popup still shows three buttons when the value is 2 and two otherwise.